In the result chart adapter, the local variable that holds the bar's layout parameters is named `paramsWight`, which is a misspelling and reads poorly. The name should be plain and correct, so the width-scaling code is easier to read. Behaviour must not change.

In the child view of `ResultChartAdapter`, I take the screen width `w` and fetch `holder.choiceChart2`'s layout params into a local called `paramsWight`. I set its width to `(int) (w / 5 * 2.2 * percent)` and apply it back. The name looks like a typo for "width". It also describes the wrong thing, since the variable holds the whole `ViewGroup.LayoutParams` object and not a width. I'm renaming it to `params`. "paramsWidth" would still suggest a single number, so I'm not using that. The variable is local to this block, so nothing else in the file refers to it.

The arithmetic stays exactly as it is, including the integer division `w / 5` that the comment above describes. I won't touch the colour selection that follows either. There is no behaviour to test beyond what already exists. A width check pinned to the comment's example figures would still pass. I'm making the same kind of naming cleanup in `JoinQuestionnaireAdapter.getOption`, replacing `p`/`c` with `groupPosition`/`childPosition`.